The QR decoder rebuilds the same decode hints map on every call. That call runs for each camera preview frame, so a fixed set of options (try harder, UTF-8 character set) is allocated again and again. The hints should be set up once and reused for every frame, with decoding results left unchanged.

Right now `DecodeHandler.decode` checks that the frame buffer is non-null and at least `width * height` long. It then creates a new `EnumMap` of `DecodeHintType` to object, adds `TRY_HARDER` and `CHARACTER_SET` "UTF-8", and passes that map to `QRCodeReader.decode`. Decode runs on every preview frame, so this is a steady source of small allocations. The contents never vary by frame, so the map belongs at class level. I will make it a static final `EnumMap` filled in a static initializer and drop the per-call construction. Making it an instance field would also work, but the map is the same for every handler, so one shared copy is enough.

The map is only read after class init, so sharing it across frames is fine as long as nothing mutates it. I will probably confirm that `QRCodeReader` does not change the hints it is given. Wrapping the map as unmodifiable would add a guard, but it is not needed.

A test should decode a known UTF-8 QR frame twice and get the same text both times. A buffer that is too short should still return null.